The in-meeting custom video container no longer builds against the current SDK and layout bindings. Its view binding class and the recycler view id in it were renamed. The activity helper moved package. Provider lookup, view-model scope, visibility and attachment checks, and view-model type declaration now use a different API shape. The page adapter, callback and pending big-view flag also need to be reachable by the module's helper classes. I want the container brought up to date so the video module compiles again. Paging, big-view handling and view-model messages should behave exactly as before.

The container is a horizontal pager built on a RecyclerView with a PagerSnapHelper. It has item view caching and item animations turned off and a PagerScrollListener attached. When the view model is created, it looks up an IntegerStateFlowHolder and a BooleanStateFlowHolder through the provider registry, scoped to the activity. It then collects their state flows in the view-model scope, using VisibilityFlowCollector and VideoContainerVisibilityCollector. It reports hasBigView() to the view model under 202039, sends the extension id under 467053, and defers list submission while the pager is scrolling. None of this logic is wrong. What broke is everything it leans on.

There are several causes, all the same kind of drift. The generated binding is now VideosContainerBinding, and the recycler view inside it is videosRecyclerView, no longer pagerRecyclerView. ActivityHelper now lives under the base helper package. The coroutine scope is a viewModelScope extension property, so getViewModelScope(this) goes away. The MVVM helpers getVisible, isViewModelAttached and getViewModel are called on the view as receiver, with no view argument. ProviderRegistry uses ProviderBuilder(...).get(scope) in place of Lookup(...).find(scope). Holders expose getStateFlow() rather than a stateFlow property. MVVMView declares viewModelType as a property, so the getViewModelType() override has to become a property override. The audio view and the caption icon view are moving to the same ProviderBuilder/get, getStateFlow and viewModelType forms, so I am following the shared convention rather than inventing local shims.

I could write small local wrappers that keep the old names, such as a private pagerRecyclerView getter or a helper that mimics Lookup/find. That would shrink the change, but it would hide the real API from anyone reading this file, and it would diverge from the sibling views that are taking the new forms directly. So I am renaming at every call site. That covers the setup in onFinishInflate, the two scrolls to position 0, the scroll to pos in updatePageIndex, the scroll-state check in the deferred-refresh path, and isPositionVisible.

The pageAdapter, callback and bigViewPending fields change from private to internal. The scroll listener and the flow collectors are separate classes that get this container passed in. They probably need to read the adapter, invoke the callback or check the pending flag, so I need to confirm which of them touch these fields. Internal keeps access inside the module without making the fields public API. The other private fields stay private: currentPageIndex, needRefresh, pendingPageList and needShowBigView.

The edge cases are about keeping behavior identical. isVisibleAndAttached must still combine visibility and attachment in the same order, since updatePageIndex and the 202039 report both bail out early on it. In updatePageIndex, a position at or past itemCount still falls back to 0 before scrolling. When the list is non-empty, the pager still returns to page 0 and resets currentPageIndex, and an empty list leaves the index alone. The provider scope argument stays ActivityHelper.getProviderScope(this). The other views show other helper spellings, so I need to check that this one still exists in the moved package. I also need to check the layout XML behind VideosContainerBinding to make sure it still merges into this FrameLayout the same way inflate(inflater, this) expects.

For tests, I would pin down a few things. The view-model type should still be 1200355238. updatePageIndex with an out-of-range index should scroll to 0 and call onPageCountChanged(itemCount, 0). While the recycler view is not idle, a submitted list should stay pending and apply only after scrolling stops. Both state flows should be collected once the view model is created. Beyond that, a compile of the video module, together with the other migrated modules, is the main check.